The add-vehicle general info screen no longer matches the view model, base activity, button and documents-screen APIs it is built on, so it needs bringing back in line. Beyond that, leaving the screen is inconsistent: the app bar's exit and the system back press should both ask the driver to confirm before anything is lost. File fields in the form also need a way to show their examples, titled with the field's label and listing each example's label or, when it has none, its address. Results from the documents screen must still tell the view model whether the documents were completed.

Today the activity sends exit and back presses to the view model through `onExitClick` and `onBackPress` and lets it decide whether to leave. It subscribes to `viewModel.events` inside `compositeDisposable`, sets the continue button's look with `setState(...)`, and handles the documents screen's answer as an `AddVehicleDocumentsResult` with `Completed` and `CreatedIncomplete` cases. The view model now exposes `onFieldValueChange`, `onFieldFocusChange`, `onContinueClick` and `onDocumentsScreenFinish`, and takes `AddVehicleGeneralInfoInput` rather than a UI-event type. Its init now fetches the driver's profile only to track the shown event. So the screen has to adapt to what the view model offers now.

For leaving the screen, I call `showExitModal()` directly from both the app bar action and the back-press callback. The activity already owns that modal. A round trip through the view model would only bounce the same request back as an event, and no state decides whether to ask. Having both entry points share one path means they cannot drift apart. The back callback is always registered, so every back press opens the modal rather than finishing. What happens after the driver confirms is whatever `showExitModal` already does.

The rest is alignment. Subscriptions move to `disposables`, the name the base activity now uses, as the documents activity also does. Events come from `viewEvents`. The button's look is set through its `state` property, both for loading and for `SubmitFailed`. The documents result becomes `CarDocumentsActivityResultContract.DocumentsResult`, so I collapse the `when` into one call. It passes `completed = true` only for `COMPLETED`, and any other value counts as not completed. I need to check that the contract really returns only these two kinds of outcome, so nothing is misread as incomplete.

For file fields I add a public method that opens a `FlamingoModal` of the driver type. Its title is `field.getLabel(...)` and its message joins each example's `label ?: url` with newlines. It has a dismiss-only action reusing `add_vehicle_exit_modal_stay_button`, since no dedicated string exists yet. A field with no examples gives an empty message instead of crashing, because `examples` goes through `orEmpty()`.

The adapter now takes the activity as its first argument, probably so file-field holders can reach this method. That is also probably why the class loses `internal`: the adapter needs to name it, and I should check it doesn't sit elsewhere. I also need to confirm that the adapter's new constructor still expects the remaining five callbacks in the same order. The three it ignores stay as empty lambdas here.

Tests should pin down these behaviours:
- A back press and the app bar action both show the exit modal rather than finishing.
- A `COMPLETED` documents result reaches `onDocumentsScreenFinish(true)`, and any other result reaches `onDocumentsScreenFinish(false)`.
- The examples modal lists the label where one exists and the address otherwise, one per line.
- `SubmitFailed` puts the button in the fail state, and the next state emission resets it to `NONE` or `LOADING`.